The final screen of the message editor (cm_FinalActivity) builds its own hard-coded list of six default "more apps": titles, icons and Play Store links. The splash screen builds the same list separately. The two copies can drift apart. An app could be added, renamed or relinked in one place and not the other, and users would then see different promotions depending on the screen. The default more-apps entries should be defined once and shared, so both screens always show the same six apps with the same tracking links.

Right now showMoreApps in cm_FinalActivity creates a new ArrayList of DefaultMoreApp and adds six entries. Each entry has a title, a drawable such as R.drawable.boyfriend_moreapp, and a Play Store URL with a referrer query. SplashActivity's initializeDefaultMoreApps fills its defaultMoreApps field with the same six entries, with the same strings, drawables and URLs, and carries a comment saying there are exactly six entries, one per icon slot. So the catalogue lives in two places, and nothing keeps them in step beyond manual care.

The fix is to give the list one owner. SplashActivity already holds the canonical copy and its "one for each icon slot" comment, so I am turning that body into a public static method that builds and returns a fresh list. initializeDefaultMoreApps then just assigns the result to its field. cm_FinalActivity calls SplashActivity.defaultMoreApps() in place of its inline block, which means importing SplashActivity. I considered reading the splash activity's field directly, but that ties the final screen to whether the splash screen ran and filled its instance state in this process. A static builder that returns a new list each time has no lifecycle dependency. Each caller also gets its own copy, so one screen changing its list cannot affect the other. A separate holder class or a resource file would be cleaner in the long run, but moving the code into the activity that already owns it keeps the change small.

Edge cases: the method has to be static, touching only R constants and the DefaultMoreApp constructor, not activity state. The rest of showMoreApps consumes defaultMoreApps the same way as before: it builds the appName and appDesc lists and, per the method's doc comment, writes each icon to the files folder. Entry order and count must stay the same, since both screens probably map entries to fixed icon slots. Other code that reads SplashActivity's defaultMoreApps field after initialization probably needs no change, because the field still ends up holding the same six entries. Any other copies of this list elsewhere in the project still need a look.

A test should check that SplashActivity.defaultMoreApps() returns six entries with the expected titles, drawables and URLs in order. It should also check that two calls return distinct list instances, and that the final screen renders the same apps as the splash screen.